In the preference accessor, the getters that read stored flags use a local variable named only `bool`. That says nothing about what it holds. Readers should see at a glance whether a value means "first run" or "user rated", and the behaviour must not change.

`isFirstRun` and `isUserRated` in the accessor both start a local called `bool` at a default value: true for first run, false for rated. When the context is not null, they overwrite it from the default SharedPreferences using the keys "prefFirstRun" and "prefUserRated" with the same defaults. Then they return it. The logic is fine. The problem is the name, which states the type and not the meaning, so anyone skimming has to read the key string to learn what the method returns.

I'm renaming the locals to `firstRun` and `rated` and leaving everything else alone. That means the null-context path, the keys, the defaults and the comments all stay the same. I could drop the local and return early, but that reshapes the control flow for no real gain. The other getters probably use the same pattern and are worth a look for consistency. A test only needs to confirm that each getter returns its default when given a null context and the stored value otherwise.